The history drawer still follows the old chat state: it decides which conversation row is highlighted by reading `s.current`, and a tap on a row opens the chat through `s.openChat`. The shared chat state now treats the loaded conversation object as the source of truth, and it now has a single selection entry point, so the drawer has to use both. The drawer's icons for new chat, rename and delete also have to point at the renamed drawables. Without this, the drawer can highlight the wrong row, or it fails to build against the updated state and resources.

At present `HistoryPanel` builds each history row by comparing `s.current` with the row's id to decide whether to paint it with `primaryContainer`. A tap on the row calls `s.openChat(id)` and then closes the panel. The "新建对话" button uses `ic_pen_square`, the rename menu item uses `ic_pen`, and the delete item uses `ic_trash`.

The chat state is moving to a model where the open conversation is held as an object, `state.chat`. The new timeline code already reads `chat?.string("id")` from it. To keep the highlight and the timeline from drifting apart, the drawer should derive "active" from the same object rather than from a separate id field. That means comparing `s.chat?.string("id")` with the row's id. A null chat, such as a fresh, unsaved conversation, gives a null id, so no row is highlighted. That seems right. Selection also goes through `s.select(id)`, which I expect handles loading and swapping the current chat in one place, so the drawer should call that instead of `openChat`. I still need to check that `select` does the same guarding `openChat` did, for example while a reply is streaming.

The icon set has been renamed to the `ic_square_pen`, `ic_pencil` and `ic_trash_2` names, so the three glyph references have to follow or the resource lookups break. `ic_messages_square` and `ic_download` keep their names.

I am leaving everything else alone. The new-chat button stays disabled while `s.active` or `s.loading` is true. The lazy-list keys stay the chat ids, and each chat still appears in only one group. The rename flow still fills `renameText` before it sets `renameTarget`. The clip-before-background ordering also stays, so the rounded highlight and ripple keep their shape.

A test should check that after selecting a chat, exactly the row whose id matches `s.chat` carries the highlight, and that no row does when `s.chat` is null. It should also check that tapping a row invokes `select` with that row's id and closes the panel. A build-level check should confirm that the three renamed drawables resolve.